The image download code in ShowImage's DownLoadImage is cluttered with fields that are written but never read: a received-byte counter and string copies of the end index and JPEG length. Related classes have the same kind of dead locals. This leftover debugging state makes the receive path harder to follow and review. The wanted outcome is a cleaner receive path that behaves exactly as it does now.

In DownLoadImage the frame loop sends the GetJPEG command and reads a fixed 32-byte header with readFully into Navigator.bHeader. It then parses the length from header.substring(sepIndex+1), checks that JpegLen is within 0 and Navigator.bImage.length, and reads the body with readFully. Along the way it sets RecvCount to 0, then 32, then 0, then JpegLen. It also fills endIndexText and jpegLenText with Integer.toString. As far as I can tell nothing reads any of these, so they are probably left over from earlier debugging. readFully either fills the whole requested length or throws, so a running count adds nothing. I plan to delete the fields and every assignment to them rather than log them or otherwise make use of them. Keeping them suggests some logic depends on them when none does.

The parsing, the range check with its IOException message, and the rule that JpegLen keeps its previous value when the header is not a JPEG header all stay as they are. The same cleanup fits the other classes. WorkThread has an unused RecvCount, tag2/match2 and string copies of the camera counts. Navigator's flow has host, an unused Alert and temp strings, plus a stray double semicolon. NetworkScreen has TempStr and a byte buffer. In "Next", temp1 must become a local declared after the clamp. A test should confirm that frames of valid length still display and that an out-of-range length still throws.